When someone picks "take photo" on the account-information or baby-profile avatar screens, the camera opens even if they refused the camera permission. The app should open the camera only once permission is granted, and our tests should be able to prove that.

In both activities, onRequestPermissionsResult calls GalleryFinal.openCamera without looking at grantResults, so a refusal still leads to a photo and an upload. I'm handing the result to EasyPermissions.onRequestPermissionsResult so the usual granted and denied callbacks decide what happens. The rest of the camera flow in those activities probably needs adjusting to go through EasyPermissions too, and I still need to check that. The test Host has no way to simulate the user refusing in the system dialog. I'm giving it denyRequestedPermissions. It reads the top activity's last PermissionsRequest from its shadow and calls onRequestPermissionsResult with PERMISSION_DENIED for every requested permission.

A request can stay the "last" one for a while, so the method records it in the existing answered set and answers it only once. If there is no request, it does nothing. The tests deny CAMERA on the app, tap take photo, deny the request, and assert that no upload-success toast appears. A second attempt should then reach the success toast, so the flow must still work afterwards.